The QueuedTriggers page of the RTE editor breaks when a BSW module has released triggers but has no module instance configured yet. This happens, for example, when the Dem instance has been deleted. In that case the page should still list the BSW trigger rows: the instance row, its trigger type row and the released trigger, named as the system model side names them. It should not fail while the page is filled.

When the data provider builds the BSW trigger part of the page, it goes over each BSW instance memento. For each one it reads EB__Memento__Attribute__TriggerReference and asks m_ecucHelper.getBswModuleInstance for the matching module instance. It then calls bswmi.ctr.getEntries("RteBswExternalTriggerConfig") straight away. If the module has no instance in the ECU configuration, getBswModuleInstance probably returns null, so that call throws and the page fails to show. The tree rows for the instance, the "External Triggers" type and the trigger come from the system model side, so they can still be shown. The only step that needs a bswmi is the one that reads the configured queue lengths, and there are none to read. So when bswmi is null I skip that instance in the loop instead of dereferencing it. I do not invent default values or create an instance just to fill the page. I should check whether other loops in the same provider make a similar lookup.

The test loads MiscConfig.xml, deletes ASPath:/Rte/Rte/Dem, opens the RteEditor backend and shows General and then QueuedTriggers. It then takes the BSW trigger memento and walks up to its parent and grandparent. It asserts that their RteTriggerTree labels are "BSW_Dem", "External Triggers" and "DemTrig". This pins down that the page both opens without error and keeps the rows with their system-model names.